The onboarding analytics class builds its event parameters and checks its arguments through helpers with unclear names (p_2.g, u_2.a, k0_2.e, k0_2.i), imported from the dm, base and qm packages. Nobody reading the class can tell what these helpers do without opening them. The chat, media and settings analytics classes have the same problem. I want these classes to use the standard Kotlin runtime calls for null checks, pairs and maps instead, so the code is readable and doesn't depend on those helpers. Every event name, parameter key, value and Adjust call must stay exactly as it is today.

Today every public method in OnboardingAnalytics starts with p_2.g(param, "name") on its String arguments. The constructor does the same for the tracker. Each method then builds an AnalyticsEvent whose parameter map comes from k0_2.e when there is one pair, or k0_2.i when there are several. Each pair is made with u_2.a. The calls are used consistently enough that their roles are clear: p_2.g is a not-null parameter check, u_2.a makes a key/value pair, and the two k0_2 functions build a map from one pair or from a vararg of pairs. The names themselves say nothing, and this file imports k0_2 from base while the sibling analytics classes reference em.k0_2. That mismatch is another reason to stop relying on them.

The Kotlin runtime already has named equivalents for all three roles. Intrinsics.checkNotNullParameter replaces the null check. TuplesKt.to replaces the pair builder. MapsKt.mapOf covers both the single-pair and the vararg map cases, so both k0_2 variants become one call. I'll swap the three imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical. That means the same event strings, the same keys, the same Integer.valueOf wrapping, and the same BooleanUtils.toInt conversion for flags. One alternative is a small local helper with readable names. That would still be a project-specific wrapper around the same thing, and the stdlib calls are what any Kotlin-aware reader already recognises. Chat, media and settings analytics get the same treatment. They write the calls fully qualified rather than importing them, matching how they already referenced the old helpers.

The behaviour I care about preserving is the payload sent to analytics.c. Vararg mapOf returns an insertion-ordered map, so multi-key events like Nux_friends_screen_result and Onboarding_tooltip_flow_end keep their keys in declaration order. k0_2.i probably behaved the same way, but I can't be sure without checking it. Single-pair mapOf returns an immutable singleton map. If AnalyticsEvent or the tracker ever mutates its parameter map, that would now fail, so the consumers of AnalyticsEvent still need a look. The null check now throws the runtime's standard exception naming the parameter. Whatever exception type and message p_2.g produced should be compared, in case anything catches it.

The parameter names passed to the check stay as they are: "analytics", "sourceScreen", "action", "type". Only methods with String arguments get a check. The int and boolean methods, like logUserEdScreenLeave, logCodeEnter and logNuxContactLoaded, don't need one. The Adjust logic is untouched. logCredentialInputScreenOpen still calls Adjust only when signUp is true. logOnboardingTooltipFlowEnd still picks its token from analytics.e() after sending the in-app event. sendInviteConfirmationModalOpen still always sends During_Nux as 1.

Beyond the three sibling classes, other analytics files probably use the same helpers, and they need the same sweep. Once nothing references dm.u_2, the k0_2 classes or qm.p_2, those helpers can be considered for removal, but only after a project-wide search confirms they have no other callers.

A test should use a fake AnalyticsTracker and, for each method, capture the AnalyticsEvent passed to c. It should assert the exact name, the key set, Integer-typed values, 0/1 for booleans, and key order for the multi-pair events. Separately it should assert that passing null for each String parameter and for the constructor tracker throws, with the expected parameter name in the message.